The wallet tests never check that a top-up abandoned at the Alipay step stays out of the bill list. An unpaid charge showing up as a bill would mislead users about their balance history. The bill-listing test should start such a top-up, see it fail, and still find only the paid records. The empty-placeholder test must keep covering bills, withdrawal records and coupons with accounts that really have none.

Right now billsListPaidRecordsSignedByKind logs in as 13800000001, opens MyBillsActivity and waits for exactly 3 rows. Nothing in it exercises an unpaid order. I want it to first open ChargeMoneyActivity, type 8 into tv_charge_number, tap tv_charge and wait for the "支付失败" toast. Then the bill list should still hold 3 entries. If it showed 4, the failed charge is leaking into bills. I move this test to 13800000002. That account is probably the one whose seeded data now carries the three paid records, and the count only means something if that account has no pending charge of its own. I still need to check the server fixtures to confirm which account holds what before relying on it.

That switch affects aUserWithNothingSeesThePlaceholders, which assumed 13800000002 had nothing at all. No single account is empty on every screen anymore. So I'm renaming it to emptyListsShowTheirPlaceholders and splitting it. The bills placeholder is checked as 13800000001, which probably has no bills. Then it logs in as 13800000002 for the withdrawal-record and coupon placeholders. Before the second loginAs I call UserInfoDao.delete() so the stored session from the first user is cleared, rather than trusting loginAs to overwrite it. The UserInfoDao import is needed for that. The test should pin down each placeholder against an account that truly has no entries of that kind.